The binding classes register their view ids in sViewsWithIds as hard-coded integer literals. Any change to the resource table can silently shift those numbers, which leaves bindings pointing at the wrong views or at none. The ids should follow the app's resources, so they stay correct after every rebuild.

Right now ImagePairBinding's static block puts four raw integers, 2131296804, 2131296792, 2131297493 and 2131297482, into sViewsWithIds at slots 1 to 4. Nothing ties those numbers to the layout. If aapt assigns ids differently, for example after a view or resource is added, the lookup quietly binds the wrong view or none. I'll switch to the symbolic R.id references: iv_icon, iv_choose, tv_title and tv_size. That means importing com.evredor.server.ctsjoin.R, since the binding package is app.ui.binding. The slot numbers stay exactly as they are, so the constructor's bindings[] casts still match.

The same literals recur across the other binding classes, and 2131296804 maps to iv_icon everywhere, so I'll convert them all together with one consistent mapping. A test should inflate each layout and check that every binding field is non-null and has the expected view type.